Many places that read a string resource, in the chat view model and elsewhere, go through a helper called `b2_2` with one-letter methods `d` and `e`. From the call sites you cannot tell what the helper does, whether it formats arguments, or how it treats missing text. That makes the code hard to read and review. I want every such lookup to use the utility library's clearly named string accessor, with the same text and the same behaviour as today: cancel messages, error and empty placeholders, toasts, titles, and formatted slogans.

In `ChatViewModelV2` every user-facing string comes from `b2_2.d(resId)`. `buildCancelState` uses it for the `chat_sse_cancel_msg` text of the `FailureState`. At generateEnd, a blank answer is filled with `chat_sse_error_content`. The empty-content placeholder `chat_sse_empty_content` is used only when both `contents` and `answerFinishMessage` are blank. The error branch falls back to the error text when `contentValue` is empty. The cancel path stops the writer with a `Hint` carrying the cancel text, and after 100 ms it sends a `Notice` with the same text, but only if the writer reports inactive. All of this logic is fine. The only problem is the opaque helper name, which says nothing about what happens.

The same library package already provides `StringUtils.getString`, and this file already imports `NetworkUtils` from it. Switching to that accessor keeps the dependency we already have and makes each call read plainly. I could pull strings from a `Context` instead, perhaps through `BaseApp`, which is imported here. That would mean passing a context into objects like `ChatHistoryTranslate`, the share providers, `WhiteboardHtmlHelper`, and a top-level lambda that has none. That is a bigger change than the need justifies.

I want a strict one-for-one swap with no change in control flow. `b2_2.d(id)` becomes `getString(id)`. The formatted case `b2_2.e(id, nickname)` in the whiteboard entry becomes the varargs overload `getString(id, nickname)`, so the slogan is still formatted. I need to confirm the return nullability matches, because callers depend on it. `NetworkResult` applies `!!` to the result. `TopicSubscribeCallback` checks for a blank string and for the literal "null". `OrbitLoadingView` stores the result in a `String?`. I'll keep those call sites exactly as they are, not tighten or loosen them. If the accessor returns a platform type, assigning it to `contents` stays as it was.

Other files call the helper too, so every import and call site has to move together. If one is missed, it keeps compiling against the old helper and the cleanup is left half done. I'll search the project for any remaining `b2_2` uses after the switch. Other oddly named helpers such as `y_2` and `q1_2` sit beside it but are outside this task.

Tests should pin the visible strings. `buildCancelState` should return the cancel-message text. A blank answer at generateEnd should become the error content. The empty placeholder should appear only when both fields are blank, and never when a finish message exists. An error with empty content should fall back to the error text. The whiteboard slogan should still include the nickname, including when the nickname is empty.